In the sticker editor, the two bottom corner controls get the wrong size. The "front" control at the bottom-left uses the flip control's dimensions, and the "flip" control at the bottom-right uses the front control's. When the two icons differ in size, their tappable areas don't match the icons, so taps can miss or land on the wrong control. Each corner control should be sized by its own icon.

In the drawing code, frontRect is centred on the bottom-left corner (downleft0, downleft1), but its half-extents come from flipWidth and flipHeight. flipRect is centred on the bottom-right corner (downright0, downright1), but its half-extents come from frontWidth and frontHeight. The centres are right and the sizes are swapped. That is invisible when both icons are the same size. When they differ, each rectangle is too large or too small for what is drawn at that corner. These rectangles probably also serve as hit areas for touch handling, which I still need to confirm.

The fix is to pair each rectangle with its own dimensions: front with frontWidth/frontHeight, flip with flipWidth/flipHeight. The centres stay where they are. I considered swapping the centre points instead, but that would move the controls to the opposite corners, which is not what is wanted. I should also check where frontWidth and flipWidth are assigned, to make sure they come from the matching bitmaps. A test should use icons of different sizes and assert that each rectangle has its own icon's width and height, centred on the correct corner.